The profile mapper has fallen out of step with the entity classes it builds. The named arguments it passes to ProfileNetworkEntity, ProfileEntity.Verification, Address, CreditCard, CreditCardStorages, the provider-data entities and Preferences no longer match their parameter names, so the data layer probably does not compile. The mapper should build the same objects from the same profile query fields under the current parameter names, with no change in what values land where. Its doc comments should also describe where fields end up, so the next reader is not misled.

Today ProfileMapper turns ProfileQuery.Data into a ProfileNetworkEntity using named arguments throughout. Those names look like the older spellings: joinedDate, id, address, banks, creditCardStorages and creditCards, emailConfirmed and phoneConfirmed, exchangeTermsAndConditionsAgreed, missingVerificationFields, aptUnit, type on CreditCard, getTransactionId, onCheckoutAdditionalData and onTapAdditionalData, and currencyCode on Preferences. The entities now probably expect dateRegistration, globalId, addresses, bankDetailList, creditCard and creditCardStorage, isEmailVerified and isPhoneVerified, exchangeTandCsAgreed, missingFields, addressLine1, brandType, token, checkoutAdditionalData and tapAdditionalData, and fiatCurrencyCode. With names that do not line up, Kotlin rejects the calls. The sibling mappers, CandleMapper and CoinInfoDescriptionMapper, have the same kind of mismatch, and the repository passes arguments that must agree too. So this is one part of bringing the data layer back in line.

I want to rename arguments only and keep every value where it is. That rules out reshaping the mapper to match what the new names seem to mean. Some pairings read oddly. The mapped list of profile.creditCardStorages goes into creditCard while creditCardStorage stays null. The Checkout public key goes into a field called token. It is unclear why those names were chosen. Moving values between fields would change behaviour for anything downstream, so I keep the pairings exactly as they are and only respell the parameter names.

The one spot that is more than a rename is ProfileEntity.CheckOutAdditionalData. It used to take publicKey and secretKey, and now it probably takes environment and publicKey. The mapper always filled that entry with nulls, and the class comment says so, so I pass environment = null and publicKey = null and the runtime result is the same: nothing useful from Checkout in additionalProviderData. The real key still travels through token, read from onCheckoutAdditionalData.publicKey on the query side. That query-side name is a generated GraphQL accessor and stays as it is.

The edge cases stay as they were. In the no-profile fallback, dateRegistration and creditCardStorage are null, the tier is UNKNOWN with an empty missingFields list, the terms flag is false and VIP is off. getVerification still force-unwraps verificationDetails. AddressMapper still turns null text into empty strings. The brandType fallback still uses brand when brandType is null or empty. maximumStoredCreditCards is still passed on as a string, and the Tap fields are still null when any link in their chain is missing. I am not touching any of that in this pass.

Two doc comments describe destinations by name. The AddressMapper comment says addressLine1 goes into aptUnit, and the CreditCardStorageMapper comment names getTransactionId. I update both so they keep matching the code: the address one just says only addressLine1 is kept, and the storage one says the public key ends up in token. Beyond this file, the repository and the candle and coin-info mappers need the same alignment. Any tests that build these entities with the old names will also need a look.

A test should feed a fully populated ProfileQuery.Data through the mapper and check that each field arrives in the right slot. In particular, the storages list should land in creditCard, the public key in token, both Checkout fields should be null, and the email and phone flags should map to isEmailVerified and isPhoneVerified. A second case should cover a null profile and check the defaults above. An address case with null text should check for empty strings, and a card case with an empty brandType should check that brand is used instead.